rsb:enum misbehaves in three ways. When enumerating a delimited list, a separator such as "|" or "." gives wrong items, because the separator should be taken literally. When an attribute names its item explicitly ("item:attr") and that item does not exist, the keyword carries on instead of reporting a clear error naming the missing item. And when enumerating an item's attributes, the count, attribute, value and index outputs pile up from earlier iterations instead of holding only the current one. All three should behave predictably, and an error during setup must not leave the scope unbalanced.

In the list branch the code splits the list with String.split(listSeparator), and split reads its argument as a regular expression. That is fine for a comma, but a user who passes "|" gets a split at every character, and "." or "+" give wrong results or a pattern error. The separator is meant to be a literal string, so I quote it with Pattern.quote rather than asking templates to escape it. The item count stored under COUNT_KEY comes from the same array, so it becomes right too. One thing I keep: split still drops trailing empty strings.

In the attribute branch, an attribute written as "item:attr" is cut at the separator, and the prefix is looked up with context.findItem. Today a null result is stored in itemFromAttr and the code moves on, so whatever uses it later either fails with a null pointer or quietly uses nothing. I throw an IncludeException tagged "rsb:enum" with the message "The item <name> does not exist." and attach rsbEnumElement.element, so the template author sees which item name is wrong and where.

Throwing there brings a second problem. Probably a scope is pushed before this setup section, and the try block further down is what handles the normal cleanup. An exception raised during setup skips that and leaves the scope pushed. So I wrap the setup, from creating outputNode through setSource(item), in a try that catches SqlException, calls context.popScope(), and rethrows. That catch only helps if IncludeException is a SqlException subtype, or if every exception from this section is; I still need to check that. I would rather not fold this into the existing later try, because its cleanup is tied to the enumeration loop and the setup errors happen before that starts.

The accumulation comes from calling outputNode.add for COUNT_KEY, ATTR_KEY, VALUE_KEY and INDEX_KEY inside the loops. add appends another value on each pass, so by the third attribute each key holds several values, and anything reading them sees stale or joined data. The per-value path already uses set for ATTR_KEY and VALUE_KEY but add for COUNT_KEY. I change all of these to set so every iteration exposes exactly the current values, which matches how the list branch already sets COUNT_KEY.

Tests should cover: splitting "a|b|c" with separator "|" gives three items and count 3; a separator of "." splits literally; an "item:attr" form naming a missing item raises the new error with that name and leaves the scope depth unchanged; and enumerating an item with several attributes, single-valued and multi-valued, shows only one value per output key on each iteration.